In the fragments' view setup, the native banner ad container field is assigned inside the argument list of the layout inflate call. The side effect is easy to miss, and a comment has to explain it. Make the assignment a plain statement so the ordering that onAdLoaded relies on is obvious.

In ActionFragment's view setup, nativeAdContainer gets its value from rootView.findViewById inside the second argument to inflater.inflate. That same value is the parent used only for layout params, with attachToRoot set to false. The comment above the call spells out that "the inline assignment sets nativeAdContainer here." That note exists only because the side effect is hidden. Behaviour is fine: the field is set before the ad load, which onAdLoaded depends on. It is just hard to read. The sibling fragments GirlsActivity and MultiplyerActivity have the same pattern, including a chained form, and get the same treatment. Other fragments probably do too and still need a look.

I'll hoist the findViewById into its own assignment right before the inflate and pass the field as the parent. This gives identical semantics and evaluation order. I'll also trim the comment to state only the ordering requirement. No logic changes. A test should confirm that nativeAdContainer is non-null before the ad load and that the unit stays unattached until onAdLoaded.